Null checks in this listener, and in many other classes, go through a helper with an unclear name (m6.h_2.e, plus .d and .b variants). A reader cannot tell from the call that it is a null check or which argument is the value and which is the name. I want these checks to use the standard Kotlin runtime null-check calls, with the same fail-fast behaviour, so the code is clear and uniform across the project.

In TransitionListener, every callback's kind 0 branch (onTransitionCancel, onTransitionPause, onTransitionResume, onTransitionEnd, onTransitionStart) first calls m6.h_2.e("transition", transition). In onTransitionEnd it then casts target to DetailFragment and checks isAdded(). Other classes use the same helper: .e for parameters, .d for expression results such as findViewById, and .b for a plain check. The helper probably throws when the value is null and names the parameter in the message, but I still need to read it to confirm that before relying on the equivalence.

I want to keep the checks rather than drop them, because removing them would quietly let a null reach the fragment code. Renaming the helper in place would still leave a private copy of something the Kotlin runtime already has. So I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for .e, checkNotNullExpressionValue for .d, and checkNotNull for .b. The main trap is argument order. The old helper's .e and .d take the name first and the value second, and the Intrinsics calls take the value first, so each of those calls has to be swapped. Each file also needs the import. The rest of each kind 0 branch, including the isAdded guard in onTransitionEnd, stays untouched. Once every call site has moved over, m6.h_2 may have no users left, which I should check.

A test should pass null to each kind 0 callback and expect a failure that names "transition". It should also confirm that a non-null transition goes through to the existing behaviour, in particular the onTransitionEnd path for an added fragment.